The image-transfer acknowledgement parser stores its parsed result in a field named after vehicle-data events, and it uses a single-letter local for the success flag. This misleads anyone reading or maintaining the class. Rename both so they describe what they hold, with no change in parsing behaviour.

In ImageTransferAckParser, the handler reads the "result" and "imageIdentifier" attributes of an "image-transfer-ack" element. It then builds an ImageTransferAck into a field called m_EventUpdateVehicleData, which getImageTransferAck returns. The field name was probably carried over from a parser for vehicle-data events. It has nothing to do with this class. The local flag r is also opaque. I'll rename the field to m_ImageTransferAck, matching its type and accessor, and rename r to successful. That matches how the comment describes the flag.

This is purely a rename. Only "true" in any case counts as success. Missing or other values such as "1" give false, and a missing identifier stays null. The private field is only touched inside this file. It is also used by the inner handler class, so every use there has to change too. Existing parser tests should pass unchanged. If I add any, they should pin down case-insensitive "true", a missing result, and a null identifier.